The row layouts in RecipeBeltLambdas build their 4-unit child spacing by calling the internal Arrangement.Spaced constructor directly. They pass a raw float, a flag and a SpacingAlignment(4) helper object. This depends on internals of the layout library instead of its public API, and it is hard to read. The same pattern shows up across many screens. The spacing should be expressed through the public spacedBy arrangement with a Dp value, and the visible layout should not change.

In the three row variants of RecipeBeltLambdas, each replace group builds a local spacingAlignment from SpacingAlignment(4). It then passes Arrangement.Spaced(4.0f, true, spacingAlignment) into RowPolicies.measurePolicy along with rowAlignment and the 54 flags. I read the `true` as "relative to layout direction" and the helper as the alignment lambda for leftover space. That is probably what Arrangement.spacedBy(Dp) fills in by default, so switching to spacedBy(Dp(4.0f)) should keep the measured positions the same. The odd name SpacingAlignment and what exactly it computes are unclear to me, so I want to confirm it matches spacedBy's default alignment before I rely on that.

I prefer the public spacedBy over keeping Spaced with a cleaner helper, because the constructor and its parameters are library internals that can change. Once the argument goes away, the local spacingAlignment is no longer used, so I delete it in all three branches. The group keys, rowAlignment and the 54 flags stay as they are, so composition structure and recomposition keys do not change. Dp has to be importable in this file, and I need to check whether it already is. If SpacingAlignment is now unreferenced anywhere, it can be removed later.

The same substitution is needed in the other files that use Spaced or SpacedBy with these alignment helpers, including one with a negative spacing, spacedBy(Dp(-space)). That case needs a look to confirm spacedBy accepts negative values the same way. A test should lay out a row in each variant and pin child x-offsets 4 dp apart, in both LTR and RTL.